On the My Games screen, the pinned, wish-list and history tabs each load their own list, but a reply is put into whichever tab is showing when it arrives, not the tab that asked for it. If a user switches tabs while a page is still loading, that page's games land in the wrong list. They may also wipe that list's rows, since a first page replaces what a tab holds. Each reply should always fill the list that requested it, whatever tab is visible. The friend's games screen has the same fault and needs the same fix.

Right now GetWishListGames and GetGameHistory send the same BG_101017 request as the pinned list, with only the list selector ("8" or "10") and page counter changed. All of them go out with load 1. doBGTaskResponse only handles load == 1. Inside the BG_101017 branch it picks the target list from the field tabNo, which ShowTab sets to the tab now showing. So the reply carries nothing about which list asked for it. Routing depends on what is on screen when the reply arrives. A tab switch mid-request sends rows to the wrong list, and a page-1 reply can clear that list first.

The load code already goes out with each request and comes back in the callback, so I'll use it as the tag. The pinned list stays on 1, the wish list moves to 2 and history to 3, which matches the tab positions. The handler accepts load from 1 to 3, and in the BG_101017 branch I declare a local tabNo set to load. The existing per-tab code below then reads the tab that asked without being rewritten, and the field tabNo can keep its job of tracking the visible tab. I could instead remember the tab in a field when each request starts. But that still breaks when two requests overlap, and the load code doesn't.

One trap: the parse does jsonArray.getJSONObject(load - 1). That only worked because load was always 1. With 2 or 3 it would read past the single reply element, so it has to become index 0. The local tabNo shadows the field inside that branch, which is intended but needs a comment. I still need to check whether any other request in this activity already uses load 2 or 3. The wider guard would now send those replies through this JSON parse, and only the BG_101017 check further in keeps them out of the list code. The per-tab loading flags and page counters stay as they are. FriendsGameActivity gets the same treatment with 1 for pinned and 2 for wish list, and its class comment changes to match.

A test should open the screen and start a wish-list load. It should switch to history before the reply comes back, and then check that the rows appear in the wish list while history is left alone. A page-1 reply for one tab must not clear another tab's rows. It should also confirm that a history reply with load 3 is read from the first array element and fills the history list.